The field that records a live stream whose info lookup came back empty or failed is named `lastBadHtml`. It never holds HTML; it holds the stream's uri. The name misleads anyone reading the track-info code, since it suggests cached markup rather than a stream address. It should be renamed across the audio player activities so it says what it holds. Behaviour must not change, and saved state must still restore across recreation, including state written before the rename.

In this activity, the field is set to `item.uri` when a track-info lookup returns null or `LoadResult.empty()`, and cleared on any non-empty result. `isNewBadHtml` compares a candidate against it. It is written to and read from the instance-state bundle under the key "LastBad7Html". Every write is a stream uri, so `lastBadHtml` describes the wrong thing. The sibling activities in the other files have the same field with the same purpose. A couple of them set it from the `onError` message parameter on codes -3 and -1; I take that message to be the uri, but it probably deserves a check.

I'm renaming the field to `lastBadStreamUrl` everywhere it appears and keeping it `volatile`, because the lookup callback may write it off the main thread. The bundle key "LastBad7Html" stays as it is. Renaming the key would stop a saved state written before the change from restoring, and that state can outlive the update. The matching comment on the key in the other activities also argues for leaving it. I'm also leaving the helper names `isNewBadHtml`/`isNewHtml` alone for now. Renaming them is reasonable, but it widens a purely mechanical change.

The same rename is needed in every activity that declares the field, including comments that mention it, so the codebase stays consistent. Other files I'm not viewing may reference it too and still need a look. A test should check three things. After an empty result, reopening info for the same live stream does not fetch again. A non-empty result clears the record. The value survives save and restore under the unchanged key.